The image-loading code in ImagePool carries clutter that makes it harder to read than it needs to be. getImageItem declares a temporary just to return the map lookup, and the indentation there is off. The loader calls every image "gifImage" even though it loads any format. It also wraps its wait loop in a null check on a MediaTracker it has just created. I want this tidied so the code says what it does, with loading and lookup behaviour left exactly as it is.

Today getImageItem sets a local imageItem to null, lowercases the name, assigns the result of images.get to the local with stray indentation, and returns it. That is the same as returning images.get(lookUpName) directly, so I'll do that. The comment saying imageName must not be null stays, because the lowercasing still throws on a null name. In the loading branch, the local is named gifImage. The value comes from visu.getImage or from Toolkit.getDefaultToolkit().getImage on a URL built from the loader's base URL, and neither cares about GIF. I'll rename it to image everywhere it appears, including where it is assigned to returnvalue and handed to tracker.addImage.

The "if (tracker != null)" guard is dead. It tests a reference that was assigned from "new MediaTracker(this.visu)" two lines earlier, and a constructor never yields null. I'll remove the guard and move the comment and the polling loop up one level. The loop keeps its behaviour. It calls statusAll(true) until COMPLETE and sleeps 50 ms between checks. It breaks once more than 2000 ms have passed since begin, and it swallows any exception from the sleep. The outer "image != null" check stays, since visu.getImage may well return null.

The same tidying belongs in ImagePoolCollection. There, locals that only alias this.pools can go, needless parentheses around pool can be dropped, and findImageByPath can get clearer names for its flag and for the collection of pools it gathers. None of this changes behaviour, so no new test is strictly needed. Any existing test of pool lookup and image loading should pass unchanged. If I add one, it should pin that getImageItem finds an entry whatever the case of the name, and that a name that isn't in the pool returns null.